The account update dialog's Compose screen no longer builds against the current account-update state and callback naming. It should compile again and behave exactly as before: content shown in a web view, and terms-link clicks and marketing opt-in changes reaching the view model. Callers pass the callbacks as `onCheckedChange` and `onUserAction`.

In `ContentWebView`, the `AccountUpdateState.Success` branch assigns `accountUpdateState.data` straight to a `CustomContent` variable. That only compiles if `data` is statically typed `CustomContent`, and it probably is typed more broadly now. I add an explicit cast to `CustomContent` rather than a safe cast with an early return. A safe cast would quietly leave the Box empty if the wrong payload arrived, and I would rather see that failure. The existing null-`contentText` early return stays as it is.

In `Footer`, `onTextClick` is built with `remember(text, onUserAction)` around a lambda literal. I give it an explicit `(Int) -> Unit` type so its function type is pinned down rather than inferred. The dialog callers switch to the named arguments `onCheckedChange` and `onUserAction`, which presumably match the composable parameters. Tests should check three things. A Success carrying `CustomContent` renders the web view, and a null `contentText` leaves the Box empty. Tapping the terms annotation forwards the action. Toggling marketing calls `setMarketingOptIn`.